Screens and the main tab host need to read session state and share events through the user session object, but it offers no direct way to do so. They need a logged-in flag, a stream of user changes, a shared tab-click channel, film events, and the VIP duration and time left.

The session object already has `isLoggedIn()`, `userFlow`, `currentUser` and `getVipDuration()`, but callers, some of them Java, want other names and a few shared channels. I can add thin accessors rather than change existing members, so current callers keep working. `userLogged` wraps `isLoggedIn()`, `userChanged` exposes `userFlow`, and `isSignedIn()` reads `currentUser.isSignedIn`. I mark the functions `@JvmStatic` and the fields `@JvmField` so Java can call them without `INSTANCE`. For the tabs, a click posts its index into one observable built with `hoM<Any?>()`; that factory name is unclear, so I should check what it returns. `tabClickLiveData` must point to the same object as `tabIndexLiveData`, not a second one. Otherwise a click would not reach the tab host.

`vodEvents` is a separate observable for film events. `remainingTime()` takes `vip.endTime` minus the current time and floors the result at zero once the VIP has ended. The code compares `endTime` with `System.currentTimeMillis()`, which is in milliseconds, so I need to confirm the server uses the same unit. Tests should cover that the two tab names are the same instance, that the result is 0 for an end time in the past, and the value for an end time in the future.